In the AI Sanity Check chart, a bar for a positive score (good for White) is drawn below the mid-line, exactly like a bar for a negative score. This makes winning and losing moves look the same, so the chart can't show which side a move favours. Positive bars should rise above the mid-line and negative ones should hang below it.

In GameAnalysis each bar's height is 150 px per unit of score, measured from the mid-line at y = 150. The top edge is chosen as `scores[midx]>0 ? 150 : 150`, so both branches start at 150 and fillRect always paints downward. I'll make the positive branch start at 150 - colHeight, so the bar ends at the mid-line and rises above it. The negative branch stays as it is. The black outline is drawn after the fill, so I should check it still follows the same rectangle.

The existing test only checks the chart size. I'll switch it to a six-move tic-tac-toe game ending in Black's b1, which leaves c1 as a win for White. That last move should then score clearly positive. Six moves also divide 3000 evenly into 500-px columns, so the width check becomes 6 * 500. To pin the direction, I'll sample the last column a few pixels in from its left edge, away from the outline. At y = 140 the pixel must not be silver, and at y = 160 it must be silver. This relies on silver being the background, which I should confirm. It also needs the bar to be more than 10 px tall and the chart icon to be an ImageIcon backed by a BufferedImage, so both casts need a look.